Logger calls throughout the app wrap their message in a redundant (Object) cast, as in Logger.d((Object) ("err " + err)). The casts add noise and make the logging lines harder to read. Debug logging should read as plain string messages and behave exactly as it does now.

In TeamSearchCallback the error branch logs "err " + err, and the success branch logs "JSON " + teamArray. Each message is a concatenated String that is cast to Object before it reaches com.orhanobut.logger.Logger.d. The same pattern shows up in many callbacks, adapters and fragments. One case is Logger.d("REQUEST_CODE_IMAGE_PICKER %s", (Object) localPath), where the cast sits on a varargs argument instead. The casts look like they were put there to pick an overload, but they read as clutter.

The fix is to drop the casts and pass the strings straight through. The catch is overload resolution. With the cast gone, a String argument may bind to a different Logger.d overload, for example a message-plus-varargs form, and the String could then be read as a format string. A JSON body or error text that contains a percent sign would then format differently. I still need to check Logger's overloads to confirm that the output does not change.

Beyond that check, this is a mechanical cleanup across many files. A test could pin down that messages containing "%" still log verbatim.